The grass-bending code has a misleading field name: the per-bender height field is called kelpHeight, yet it is set and read for every stalk plant, including sugar cane and hanging vines. The rebuild allowance also hard-codes 12 as a bare number. Both make the code harder to read and maintain. Please tidy these up so the names match what they describe, without changing how plants bend or how many sections rebuild per tick.

Right now each bender carries a `stalk` value (positive growing up, negative hanging down, 0 for other plants) and a float `kelpHeight`. The height is set whenever `stalk != 0`, to the distance from the base up to the touched block plus one, at least 1. It is then multiplied by `up` for every `Lean` written along the stalk. So the value covers kelp, sugar cane and vines alike, and the kelp name suggests a special case that doesn't exist. I'll rename it to `stalkHeight` at its declaration and at its two uses, the assignment and the `LEANS.put`. It's a plain field on the bender, so a project-wide search should confirm nothing else reads it. In `maxRebuilds`, the non-NEARBY branch returns a literal 12. I'll swap that for a named constant, `MAX_REBUILDS`, and make sure it is declared with the value 12, probably next to the other class constants. The NEARBY value of 4 stays as it is.

This is a readability pass, in line with the renames going on in the neighbouring effects classes, so behaviour must not move. The edge cases to keep are the `Math.max(1, …)` floor on the height and the sign flip for hanging stalks through `up`. A test should check that a touched kelp column, a sugar cane column and a hanging vine still produce leans with the same height and `below` values as before. It should also check that `maxRebuilds` still returns 4 under NEARBY and 12 otherwise.